The banner sprite still uses the old names for the base sprite type, its position fields, its alpha helper and the font's label factory. Other screens have already moved to the current sprite and font APIs, so this class probably no longer builds against them. Bring it in line with those names without changing what players see. The label must stay centred on the banner's position, tile 1342 must draw at the same spot, and the colour fade must keep its timing.

At present `activate` assigns the `TextLabel` to a `Drawable` local and reads its `width` and `height`. It then centres the label by subtracting integer halves from `sine` and `translateY`, which are odd names for the sprite's position. The comment even says the label is centred on "(sine, translateY)". `update` builds the label colour with `Drawable.withAlpha`. `setText` creates the label with `fontHint.createLabel()` and also reads `GameUtils.stringBuffer` into a `Settings` local that nothing uses. The fix is to move each of these onto the current names: the local becomes a `mojo.Sprite`, the position reads `x` and `y`, the alpha helper comes from `mojo.Sprite`, and the factory is `createRenderer()`, the same call other HUD code now uses on fonts.

One trap is that the method already has a local named `x` for the label's left edge. The base position therefore has to be read as `this.x`, or the centring would read the uninitialised local, which Java rejects at compile time. I keep the integer halves `width / 2` and `height / 2` exactly as they are, so odd widths round the same way. The local named `cosine` is unclear, but renaming it is not needed here. I drop the unused `Settings` local and the imports that no longer serve anything. `fadeStart` stays computed only on first creation. A test should check that the label lands at `x - width/2`, `y - height/2`, that tile 1342 is drawn at (label x, `y`), and that `setText` creates the label only once.